Nothing checks that "previous" in shuffle mode goes back to the track the listener actually heard just before the current one, rather than to a random or list-order track. That behaviour should be covered by a test so it cannot silently regress.

The existing GDMusicService tests exercise next/prev and playback start, but none of them runs with shuffle on. So a change to how shuffle picks or remembers tracks could break "previous" without any test failing. I want a test that turns on `MusicBaseFragmentActivity.shuffleEnabled` and calls `setPlayMode(3)`; what mode 3 stands for is unclear from these lines, but it is probably the shuffle mode. The test then starts a queue of three songs and advances twice. It records the id after the first advance and asserts the second advance lands somewhere different, so the later check means something. Finally it calls `playPrev` and waits, using `until`, for playback to resume on the recorded id. This needs `assertNotEquals` imported.

Some things still need a look. If shuffle can pick the same track twice in a row, the not-equal assertion would make the test flaky, so I should confirm whether the service avoids repeats. `shuffleEnabled` is static, so I should also check that setup or teardown resets it and it does not leak into other tests. No service code should need to change for this.